MyWalletActivity and several other injected screens inherit the shared base activity directly, and Hilt injection into them is not wired up the way the build now expects. Each screen should extend its Hilt-generated base, so dependencies are injected and the shared base behaviour stays.

Right now MyWalletActivity is annotated with @AndroidEntryPoint but declares BaseActivity<FormScreenBinding> as its superclass. That only works if the build rewrites the superclass to the Hilt-generated one. Probably that rewriting is no longer relied on. So the class has to name Hilt_MyWalletActivity<FormScreenBinding> itself, keeping the same binding type argument. The same change is being made across the other activities, such as MatchContestPDFActivity, ViewInvoiceActivity, NotificationsActivity and MatchDetailsActivity, so this file should follow suit rather than differ.

Once the superclass changes, the BaseActivity import is no longer needed and goes. I still need to check that nothing else in the file refers to BaseActivity by name, such as a companion member or a cast. I also need to confirm that the generated base carries the type parameter and still sits on BaseActivity, so overrides like createBinding and View.OnClickListener handling keep working. A test should launch MyWalletActivity and check two things: its injected fields are populated, and its binding is created as before.